The fallback callbacks in the ad-switching code, such as SwitchAdCallback's onFallback, are hard to read. Each branch copies the owner, network and ad config fields into numbered locals (owner1, network2 and so on) before using them, so every branch carries clutter and names that mean nothing. Clean these up so the logic reads directly, with no change in behaviour.

In SwitchAdCallback.onFallback, each switch branch first copies this.owner, this.network and this.adModel into locals like owner1/network1/adModel1 or owner2/network2/adModel2, and only uses those copies. Kind 0 checks the "_native" flag through AdHelper.isEnabled and, if it is on, runs StartAppNativeLoader.loadMaxNative with a SwitchForwardCallbackB. The default branch checks "_banner" and runs BannerAdManager.loadStartApp with a SwitchBannerForwardCallback. When the flag is off, both call owner.loadNext(). The copies add nothing: they are made just before use and only read, so working through the fields directly gives the same values, as long as nothing in between writes to them. I'll refer to network, owner and adModel directly and leave every call, argument order, flag string and callback kind as it is. The comment about which flag each branch checks stays.

The same numbered-local pattern appears in SwitchNativeCallback, BigAdCallback and BigNetworkCallback, and in the numbered chain/loader locals in SwitchAdBanner, so I'm cleaning them up together to keep the classes consistent. A test, if any, should pin down that each kind still checks the same flag, calls the same loader method with the same forward callback kind, and falls through to loadNext when the flag is disabled.